The show-item list screen still goes through the old ApiClient entry point to fetch its ticket list, while the rest of the fragments are moving to the shared ApiManager request sender. It also relies on an adapter update method and a placeholder image that are probably no longer the current ones. The screen should load, refresh and page its list and show placeholder images the same way the other migrated screens do.

Right now ShowItemFragment fetches the list by calling ApiClient.ApiClient.getTicketList with request code 3017, AppConstants.PAGE_SIZE and pageNumber, which is reset to 1 on a refresh. The sibling fragments (wallet, withdraw, modify-tel and so on) are switching to ApiManager.getInstance().requestContext.sender, so I route this call through that sender's requestCreate. I keep the same code, page size, page number and ShowItemListCallback, so only the entry point moves and the paging behaviour stays as it is. I need to confirm that requestCreate takes the remaining arguments in the same order.

While I'm here, the refresh branch calls adapter.setData. I switch it to setItems, since ShowListAdapter most likely exposes that name now, and I still need to check that it exists. The image options use R.drawable.default_ticket for empty and failed URIs, and I point them at list_default, which also needs checking in the resources. I add a small needsInflate helper that states that rootView is null until the first onCreateView. A test should check three things: a refresh sends 3017 with page 1, a second load reuses the existing adapter and notifies it, and a failed image shows the new placeholder.